The free-plan update dialog and the VIP plan-count dialog have no test coverage, and nothing checks what text they show. They should open from the home screen with the right text. With one free chat already used today, the free-plan dialog should read "You have 2 free chats today." and close when OK is tapped. A VIP user on a weekly plan should see the weekly quota message in the plan-count dialog. These prompts tell users what they can still use, so wrong text or a dialog that will not close misleads them.

Both dialogs build their bindings by hand in initView. They look up each required view and create the binding only when all of them are present. Today they do the lookups through a ViewBindings helper imported from androidx.activity, which looks wrong to me. A plain rootView.findViewById does the same null-checked lookup with no extra dependency, so I'll switch every lookup to it. The view models come from the fragment-ktx viewModels delegate. I'll use a lazy ViewModelProvider(this) lookup instead, which probably keeps the dialogs working under Robolectric without relying on that extension.

Some pieces the dialogs reference also have to line up. FreePlanUpdateDialog builds a FreePlanUpdateBinding from the root, tvDes and tvOk, so that class has to exist. Its coroutine calls the free-plan view model, and the method it calls needs to match the view model's actual name, loadFreePlanInfo. The nearby comment still says getFreePlanInfo, which is worth a look. VipPlanCountDialog needs a VipPlanViewModel whose loadVipPlanInfo returns null without VIP. With VIP, it reports whether the plan is weekly, read from "vip_plan_is_week". The dialogs also live under a different package now, so imports need checking.

The test should set free_plan_date to today and free_plan_used to 1. It then checks the description text exactly, taps tvOk, and asserts that the "free" tag is gone from the fragment manager. Next it sets is_vip and vip_plan_is_week and expects R.string.lp1790 in tvDialogVipPlanCountDes. The home screen may now start other activities first, such as the notification permission screen. The widget and deep-link test in HomeStoreFragmentTest should therefore skip ahead to the next ChatActivity rather than peeking at the first started activity.